Clicks on search result rows, like clicks in the coupon, product card and subcategory lists, are wired with a separate inline lambda in each adapter. Every adapter's row clicks should go through the one shared ItemClickListener, so click handling lives in one place and still reports the row's current item.

Right now, when a labeled row binds in SearchResultsAdapter, it sets its root click handler to a lambda that calls onItemClick with the bound item. ItemClickListener takes an adapter, an item and a selector, and switches on the selector to call the right adapter callback. The other adapters move to selectors 0, 1 and 2, and their cases get fixed to the current names: the coupons.Coupon2 import, VIEW_TYPE_NORMAL, onItemClick and itemClickListener. I'm using selector 3 for search results. The case for 3 probably casts the adapter to SearchResultsAdapter and the item to SearchHistoryItem, so I need to confirm that.

Casts only fail when a row is tapped, so `item` here must really be the type case 3 expects. The `this` passed in must be the adapter and not a holder. ItemClickListener sits in another package, so onItemClick probably has to be public. Because a new listener is built on each bind, recycled rows still report their current item. A test should tap a row and check that onItemClick gets that row's item, then rebind a recycled view and check that a tap reports the new item.